HomePageActivity's onCreate looks up the container view into a local FrameLayout that is never used afterward, which leaves an unused import behind as well. This dead lookup clutters setup and trips lint warnings. The goal is to remove it so that screen behaviour stays exactly the same.

In onCreate, HomePageActivity sets the content view to activity_home_page, then casts findViewById(R.id.container) to a FrameLayout and stores it in a local called container. Nothing later in the method reads that local. The only visible consumers of views are the findCachedView calls that attach this activity as click listener to rtv, refresh and home. The lookup has no side effects, so deleting the local and the FrameLayout import leaves behaviour unchanged. I remove it rather than putting it to use, since nothing here needs the container.

The container id itself probably still matters in the layout or elsewhere, for example as a fragment host, so I keep it in the XML. The same kind of cleanup applies elsewhere, such as the redundant local window in SplashActivity and a placeholder comment in ScrollViewText. No test is needed beyond checking that the home screen still inflates and the three buttons still respond.